Several Robolectric test classes each define their own private or package-level helper that reads a view's text by id. PayTest, ReviewTest and BookingTest borrow these helpers from OrdersTest or ShopsTest. The duplication couples unrelated tests together and invites drift. One shared way to read a view's text is wanted, used by every test.

Right now OrdersTest, ShopsTest, PetTestTest, CoinsTest, ChannelPostsTest and VouchersTest each carry the same body: cast findViewById(id) to TextView and return getText().toString(). The parameter type varies between Activity and View. PayTest reaches into OrdersTest.text for the WeChat price, the cash price and the submit button label, so a payment test depends on the orders test class for a generic utility. TestApp already holds the shared helpers these tests call (await, click, open), so that is the natural home. I will put one static text there, not pick one test class as the owner. Its parameter should probably be a View, or there should be overloads. CoinsTest, ChannelPostsTest and VouchersTest pass views or rows, while the others pass activities.

In PayTest I only switch the calls to TestApp.text. The expected strings ("￥55", "￥60", "已现金支付") stay as they are. The other classes drop their local copies and unused imports and use a static import. Nothing about behaviour should change. The existing assertions are the check, so the suite should pass unchanged once it compiles.